The tablet check in ChartSettings copies the screen layout, size mask and large-size constant into throwaway locals, one of them oddly named SCREEN_lAYOUT, before doing a single comparison. It should read as one clear expression, matching the same helper elsewhere, with identical behaviour.

Right now isTablet reads screenLayout from the context's configuration into SCREEN_lAYOUT. It also copies Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE into locals, then tests whether the masked size is at least the large value. The locals add nothing: the constants already have clear names, and the mixed-case SCREEN_lAYOUT looks like a typo. I'll inline everything into one return that masks screenLayout with the size mask and compares it with >= against the large constant. Keeping >= matters, because the comment relies on size values rising from small to xlarge, so xlarge screens still count as tablets. I'll keep the comment.

The same helper exists in Devices and GetData, so I'll tidy those in the same way and keep all three identical. A test should check that normal and small layouts return false and that large and xlarge return true, exactly as they do today.